In the address finder, "use my current location" fetches a location as soon as permission is granted. It never first checks that the device's location settings allow a fix. With location turned off, nothing useful happens. The location settings should be checked before the location is looked up.

Today all three entry points end in locationHelper.requestLocation(): the click handler in j_2 when permission is already held, onRequestPermissionsResult in AddressFinderActivity for request 123 when grantResults is non-empty and grantResults[0] is 0, and onActivityResult in AddressFinderActivity for request code 1 with RESULT_OK. None of them makes sure the device can deliver a location. I'll route all three through locationHelper.checkLocationSettings2(), which probably resolves the settings and then requests the location itself. Putting the check in one place keeps the paths from drifting apart, instead of adding a settings guard at each caller. LocationHelper's error method is now showError. The permission message stays R.string.soltator_needs_permission_to_use_your_location on denial or on RESULT_CANCELED.

Request code 1 coming back OK goes through the settings check again rather than straight to a lookup. I still need to confirm checkLocationSettings2 cannot loop back into request 1 forever. A test should pin down these cases: a settings check after a grant, after an already-held permission, and after an OK result. It should also check that an empty or denied grant and a cancelled result each show the error once.